The team projections screen misbehaves in a few ways. When it is opened for a single team from My Guru, the first request does not ask for that team by its tid, because the "from My Guru" state is only set after that request. If the year-max lookup comes back empty, the background work crashes. And without a login token, the progress dialog spins forever. Opening from My Guru should load the chosen team, and the screen should never hang or crash.

In onCreate, the branch for extras calls makeRequest(Tid, false, isFromMyGuru) and only afterwards sets isFromMyGuru to true. So the first request gets the old value of the flag, and the code comment even says so. The fix is to swap the two statements so the request sees true. I would rather do that than pass a literal true, because the field also drives later requests and the back button, so setting it first keeps both consistent. The sibling projection screens have the same ordering mistake, and I'll fix them the same way so their behaviour matches.

In the background thread, when year is null I call YearProjectionMaxGet and then yearProjectionMax.getYear(). That lookup can probably return null, for example on a failed login or no data, and then the thread throws. Guarding it with a null check that leaves year null is enough. The later code already tolerates a null year well enough to log it, though I should still check how the request uses a null year. The progress dialog is probably shown before this thread starts. Only the token branch posts back to the UI thread, so with a null token nothing ever hides the dialog. I'll add an else branch that hides it with runOnUiThread, since hideProgressDialog touches views. Tests should check three things: opening with extras issues the team-by-tid request, a null year max does not crash, and a missing token dismisses the dialog.